The password recovery bottom sheet does not build. Its imports point at package paths the project no longer uses: BackPressHandler under backpress, logDebug under errorlog, and bottomSheetScope under scopes. It also calls library methods through meaningless short names, `c(...)` on the BottomSheetBehavior and `X()` on the Snackbar. The sheet should compile against the current packages, still open fully expanded, and still show errors in a long Snackbar.

Today the class imports BackPressHandler from backpress, logDebug from errorlog and bottomSheetScope from scopes. Those packages no longer match where the project keeps these helpers. Other screens that implement BackPressHandler are moving to navigation.BackPressHandler, logDebug to app.errorlog, and bottomSheetScope to app.di2. I point the imports there too rather than adding aliases or shims under the old package names, since the rest of the codebase is converging on one set of locations. The other imports, such as args.withArguments, app.di.FlowScopes and app.errorlog.ViewUtils, already use current paths and stay as they are.

The second problem is two calls that use unclear short names instead of the real API. When the dialog is shown, `behavior.c(BottomSheetBehavior.STATE_EXPANDED)` is meant to expand the sheet, and in Kotlin that is the `state` property setter. In showError, `Snackbar.make(...).X()` is meant to display the message, which is `show()`. The same `c(...)` pattern shows up in the delete-account and delete-property confirmation sheets, so I fix it there in the same way. The null check on the design_bottom_sheet view stays, so a dialog without that child is still skipped quietly. There is little logic to test here. The meaningful checks are that the module compiles, that the sheet opens in STATE_EXPANDED, and that showError puts up a LENGTH_LONG Snackbar on binding.frame.